The food checkout has no test that covers the wallet row's "add money" path. That path opens the auto-pay agreement, and once the agreement is authorized the wallet's verification screen should open. A test is wanted that follows the whole flow across modules, so a regression shows up before users hit it.

In the wallet SDK's AutoPayVerifyActivityTest, the helpers for driving the verification sheets are private. topSheet returns the view of the top fragment in AutoPayVerifyActivity's fragment manager. enterPinAndCode sets "12345" into pinEt, clicks tvContinue, and waits until the server holds a code for NUMBER and a new sheet appears. A checkout test in the food app has to do the same steps once AutoPayVerifyActivity opens. It already builds a PayMainActivityTest to reuse freshWalletSdk and signInToWallet, so the same reuse applies here.

I'm making both helpers public. Copying the PIN and OTP steps into the food test would let the two drift apart whenever the sheets change. topSheet stays static. enterPinAndCode depends on the instance's server and NUMBER, so the caller has to hold an instance of the test class. The new test should pin down that authorizing the agreement launches verification with the session id.